Across the app's view-binding code, including the feed adapter's ViewHolder, every findViewById result is explicitly cast to ImageView, TextView, Button and so on. The IDE flags these casts as redundant. The noise makes the binding code harder to read. The casts should go everywhere without changing which views are bound or how they behave.

In the FeedAdapter ViewHolder constructor, each widget field (imageProfileFeed, imageMainFeed, nameProfileFeed, descriptionFeed, provinceFeed, btnCommentFeed, btnLocalFeed) is set by casting itemView.findViewById to the field's declared type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. I drop them and leave the resource IDs, field assignments and the setOnClickListener wiring as they are. This probably relies on a compile SDK level that has the generic signature, and I should confirm that in the build configuration. The behaviour should not change: a wrong view type at runtime still fails with a ClassCastException, now at the inferred assignment rather than at an explicit cast.

I apply the same cleanup consistently to the other fragments and adapters (BlockComment, BlockPost, CommentAdapter, RealPostFeed, RealWallPost, MapFeed). Local variables such as listFeed and btnMap have explicit declared types, so inference works there too. Casts on other calls, such as getParentFragment or findFragmentById, stay, because those methods are not generic. No new tests are needed. A successful build plus a quick run of the feed and comment screens confirms nothing shifted.